In the marital status and gender radio list, a user's choice does not stick. After picking an option and scrolling, the choice can jump back to the preselected item, and more than one row can look checked. Exactly one row, the user's latest pick, should show as selected.

Right now every new view holder rescans maritalStatuses in its init block and resets selectedPosition to the last item flagged isSelected. Whenever scrolling creates a fresh holder, the user's pick is overwritten by the initial flag. Binding also sets isChecked from maritalStatuses[position].isSelected rather than from selectedPosition, so rows follow the model flags, not the tracked selection. Probably the checked listener only updates selectedPosition, so several flagged items or a stale flag can leave more than one row checked.

I'll make selectedPosition the single source of truth. The scan runs only while it is still -1, which seeds the initial choice with the same last-flag-wins rule. Binding then checks a row only when its position equals selectedPosition. If no item is flagged, the scan repeats harmlessly and nothing is checked. A test should select a row, scroll so new holders are made, and confirm that row alone stays checked. It should also confirm that several preset flags show only the last one.